Our Robolectric screen tests check navigation by taking whatever intent starts next, within a timeout in milliseconds, and then comparing its component class name by hand. Each test repeats that check, so navigation tests are noisy. They should instead say which activity they expect to open.

Today ResourceDetailsActivityTest calls AppRun.nextStarted with a bare timeout: 10000 when it opens the details screen, and 5000 for the route screen. After "查看路线" it compares AMapTraceActivity's name to getComponent().getClassName() itself. The details step does no class check at all. It only hands the intent to open(), so a wrong screen would fail later and less clearly. The same pattern with an assertEquals appears across many tests, with timeouts that differ for no clear reason.

I want nextStarted to take the expected activity class and do the matching itself, so every caller passes a class. This also gives the details step a real check. I'll switch both calls here and the other suites, and drop the now-unused assertEquals imports where that was the last use. The helper's timeout, and whether it fails or returns null on a mismatch, still needs a look, because some callers keep assertNotNull. The tests should pin down that the intended activity, not just any activity, is what gets started.